The borrow-confirmation screen (card list, amount display, order submission) no longer fits the reorganised base activity, dependency-injection wiring and shared utilities that the rest of the order and borrow screens are moving to. It refers to packages, fields and helpers that are being renamed or merged, so it falls out of step with its sibling screens. Bring this screen onto the same shared APIs as those siblings without changing what the user sees. The same steps should still happen: load cards, pick the default card, submit, handle errors, and refresh after a card is added.

Right now the confirm screen reads the stored user through UserUtil.getUser and checks it with StringUtils.isNotEmpty. It calls the presenter through mPresenter and styles the status bar through mImmersionBar. It shows and hides loading with showLoadingDialog and dismissLoadingDialog, and it toasts through ToastUtil. Network errors are checked with NetworkUtil, and AppConstants.IS_DEBUG, NO_NETWORK_TIP and REQUEST_FAIL_TIP decide what to show. Injection comes from base.di, and the card-added event comes from components.event. The sibling screens (borrow detail, order, my bill) are all moving to base.callback for ActivityModule and ComponentBuilder. They are also moving to AppPrefs for the user, ToastUtils, AppUtils for network checks, UserData instead of UserBean, and the `presenter`/`immersionBar` fields. This screen has to follow, or it stops matching the base class it extends.

I want a straight mechanical migration, not a redesign. The base activity now hands injectComponent an AppComponent instead of an ActivityModule. So I build the module myself with new ActivityModule(this) and keep the same ComponentBuilder chain, which matches what OrderActivity does. Progress handling becomes showProgress and hideProgress at each place that used the old names. That covers the two network callbacks, onError, and showLoading itself. Object null checks become StringUtils.isNotNull, including the cast list check in onBankCardListLoaded. The constants move to DEBUG, NETWORK_ERROR_MSG and REQUEST_FAILED_MSG. BankCardAddEvent is now imported from ui.bean.support, and the add-card button calls BankCardAddActivity.start with the same "1" argument instead of start3.

The amount path needs the most care. start() writes the extra with MoneyUtils, and initData formats the same string for display. Both now go through formatMoney. submitOrder still sends MoneyUtils.parseAmount(amount) back, and BorrowSuccessActivity still gets the raw amount string. That round trip only holds if parseAmount accepts whatever formatMoney(double) produces, for example separators or a currency sign. I need to check that before relying on it. If the two disagree, the submitted amount would be wrong even though the screen looks fine. The missing-extra case stays as it was: amount is null, and both the display and the parse receive null.

The other edge cases keep their current behaviour, and I am not changing them here. With no stored user, userId stays null and getBankCardList(null) is still called; this screen has no "noUserId" fallback like the detail screen. When several cards are marked default, the last one wins. When none is, bankCardId keeps its earlier value. A null or empty list leaves the adapter alone. EventBus registration in initViews and unregistration in onDestroy stay paired. The event handler still shows loading and reloads the card list.

Other work has to go with this. BaseRVActivity has to expose `presenter`, `immersionBar`, showProgress, hideProgress and the AppComponent-based injectComponent. BankCardAddActivity needs a start(Activity, String). AppPrefs.getUser must return UserData, and the renamed constants must exist in AppConstants. I will probably have to confirm each of these as I build, since this file only compiles once they are in place.

Tests should pin down the following:
- Starting with a double produces an extra that shows correctly and parses back to the same value in submitOrder.
- A missing user still triggers the card-list request with a null id.
- The default card becomes bankCardId, and submit with no card shows the "银行卡异常" toast without calling the presenter.
- A BankCardAddEvent reloads the list.
- onError shows the network message when offline, and the debug dialog or the generic failure message depending on DEBUG.